The Koin definition lambdas, ThreadDetailRepositoryDefinition among them, name their invoke parameters `$receiver` and `it`, and the null-check messages repeat those names. The names say nothing about what the values are. They should read as `scope` and `parameters` everywhere, with behaviour unchanged.

ThreadDetailRepositoryDefinition.invoke takes a Scope called `$receiver` and DefinitionParameters called `it`. It null-checks both with Intrinsics.checkParameterIsNotNull, which is passed the strings "$receiver" and "it". It then builds a ThreadRepositoryImpl from the SmashApi that it gets from the scope by type, with no qualifier or parameters. The `$receiver`/`it` naming is unclear and makes the null-check messages unhelpful. Renaming to `scope` and `parameters` says what each argument is. The string passed to each check has to change with its parameter, so any null failure reports the real name.

This is a pure rename. The lookup call, its arguments, the cast and the constructed type stay exactly as they are, and so does the unused parameters argument. HomeRepositoryDefinition, UserRepositoryDefinition, BattleRepositoryDefinition, ThreadViewModelDefinition and the other definition classes need the same treatment so the naming matches across them. A test only needs to confirm that resolution still yields ThreadRepositoryImpl backed by the shared SmashApi.